AkSDKConfig keeps a single-use table of manifest meta-data key names apart from the only method that reads it. As part of trimming the SDK, the wanted outcome is that the keys are listed where they are read, with unchanged behaviour.

Today AkSDKConfig has a private static final KEYS array of eight names: AK_URL, AK_CTYPE, AK_GID, AK_CID, ORIENTATION, USER_PLUGIN, PAY_PLUGIN and WX_PLUGIN. Only load(Context) uses it. That method loops over KEYS, calls setConfig(key, AkSDKUtil.getMetaData(context, key)) for each, and then fills AK_URL and the other statics through getConfig. The field adds a declaration a reader must jump to, and it serves no other purpose. I'll put the array literal directly in the for loop. I'll keep the loop and the setConfig/getConfig map instead of assigning each static straight from getMetaData, because other values such as APPID and APPKEY are probably read back through getConfig. I'll also tighten the class comment.

The same eight keys stay, in the same order, so nothing read from the manifest changes. Building a fresh array on each load call costs nothing, since load probably runs rarely. HttpUtil still builds its URL from AkSDKConfig.AK_URL, AK_CTYPE, AK_GID and AK_CID, so a test should confirm that init reaches the server named by the AK_URL meta-data, which the new AkSDKTest setUp already relies on.